On a dedicated server, using the chopping tool's analyze function fails because the status message it sends to the player relies on a translation helper that exists only on the client. The tool should work the same on a server as in single player, sending the player its tree height and log count message with the localized text, and without crashing or breaking server-side use.

Right now ChoppingTool builds its tree-analysis message by calling I18n.func_135052_a from net.minecraft.client.resources.I18n. That class is client-only, so when the item logic runs on a dedicated server the class is not there and the analyze path fails. The message itself is plain: three translated fragments, the tree height (top log Y minus bottom log Y plus 1), and logBlocks.size(), put into a TextComponentString and sent with player.func_146105_b(message, true). None of that needs to change. Only where the translation comes from does.

The fix I'm choosing is to use net.minecraft.util.text.translation.I18n and its func_74838_a. That class is available on both sides, so the same code runs everywhere without a side check. Another option is a TextComponentTranslation so the client translates it, but that means restructuring the message around format arguments and the language file entries. Swapping the import keeps the keys "item.usefultoolsmod.choppingTool.analyzeinfo", "analyzeinfo2" and "analyzeinfo3" as they are. One catch is that on a server the text is translated using the server's language, not the player's. I accept that. Other files probably import the client I18n too and still need a look. A test should run the analyze action on a dedicated server, check that nothing crashes, and check that the message shows the height and log count.